In the race's pause menu, tapping the steering-mode item closes the whole menu. The player cannot see which mode they switched to, and has to reopen the menu to check it or switch back. The item should switch the mode while the menu stays open and the game stays paused. Its label should update to show the new mode. Resume, restart and home should keep closing the menu as they do today.

Today actionPerformed in GamePauseLayer calls removeFromParent() for every button and then forwards e.getId() to the parent with sendMessage. Command 12, the mode switch, therefore dismisses the layer like the others. The fourth label is worked out once in the constructor from GameSettings.getControlMode(), with 2 mapping to "操控：重力" and anything else to "操控：按键". Even if the menu stayed open, the label would still show the old mode. I'll skip removeFromParent() when the id is 12. After the message has been sent, I'll set the new text on the source button with setLetterString(controlLabel(), 24, Color.WHITE). The ordering matters: the parent handles message 12 and presumably flips the setting, so the label has to be read afterwards. I'll move the ternary into a static controlLabel() helper so the constructor and the refresh share one mapping and cannot drift apart. Size 24 and white should match how the buttons are created, but I still need to check that in the constructor.

The test opens the pause menu and taps the mode item. It should check that the control mode becomes 3 - mode and that the same layer instance is still there. The race must still be paused, and the button's letterString must show the new mode. The game view's left steering button visibility should follow the new mode. Tapping resume must still close the menu and unpause. Pausing again should bring up a fresh menu, which proves the layer's lifecycle is intact.